The scene-building code in Main1 copies two field offsets into throwaway locals: one for the image's url and one for the group's content. In the group case it also fetches a TypeInfo into a local that it uses only once, much later. These extra names make a short switch harder to read without adding anything. Tidy them away while keeping the built scene exactly the same.

In case 3, the code stores Group.VOFF$content in contentOffset before the loop. It also stores TypeInfo.getTypeInfo() in typeInfo, which is used only at the end in Sequences.singleton. The image branch does the same thing with urlOffset for Image.VOFF$url. Each local is read exactly once, or once per loop pass against j, so it only adds indirection. The ObjectArraySequence call inside the loop already calls TypeInfo.getTypeInfo() inline, so the hoisted typeInfo is inconsistent with nearby code anyway. I'll compare j directly against the static offsets and call TypeInfo.getTypeInfo() inline in the singleton call.

VOFF$url and VOFF$content are probably static constants, so reading them on every pass is as cheap as reading a local. Moving the TypeInfo call later is only a risk if getTypeInfo() has side effects that depend on when it runs. It is probably a plain lookup, but I want to confirm that. The order of addTriggers$, the loop and complete$ stays as it is. A test that builds the scene should still show the image url resolved against __DIR__ and the group's content holding the single node as before.